Static analysis and the IDE keep flagging leftover boilerplate across the app. There are redundant casts on view lookups, needless "final" copies of variables for anonymous classes, temporary variables that are returned straight away, unused imports and locals, and a raw ArrayList. None of it changes behaviour, but it buries real warnings. The code should compile warning-free and read cleanly, with identical behaviour.

In SelectLanguageActivity, the results of findViewById for the list view and the ad container are cast explicitly. So are view.findViewById in LanguageHolder for the description TextView and the selected ImageView. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Dropping them is the lint-suggested fix. It is a more honest cleanup than suppressing the warning.

The same sweep covers SplashActivity, SettingActivity and several other spots. MopubAdManager has final copies of context and container that only exist to be captured. Those can go, provided the originals are effectively final, which I should probably confirm. The cleanup also inlines returns in TranslateFragment and SelectDialogFragment, removes the unused WindowManager import and params, and gives SpeechHelper an ArrayList<String> so its String cast disappears. No test needs new assertions. The build just has to pass without warnings, and the screens should still find their views at runtime.